The file-item popup menu in the PDF fragment's `showPopup(position)` starts by building four entries, Copy, Cut, Rename and Delete, and then never uses them. The unused setup should be removed so the method is shorter and easier to follow. How the popup looks and behaves should not change.

At the start of `showPopup(final int position)` there is a local class `PopupEntry` with a `position` and a `label`. The method creates four instances with the labels "Copy", "Cut", "Delete" and "Rename", each holding the same position, and collects them into `popups` in the order copy, cut, rename, delete. After that it moves straight on to getting a `LayoutInflater` from `getActivity()`. I expect nothing later in the method reads `popups` or any of the entries, since the menu content probably comes from the inflated layout. That makes this block dead code, and its labels can drift away from what the user actually sees.

I am deleting the whole block rather than wiring the entries into something, because the popup already works without them. Before I delete it, I still need to search the rest of the method for any reference to `popups`, `copy`, `cut`, `rename` or `delete`; if any remain, they must go in the same change or the code will not compile. A test, or a manual check, should confirm that the popup still appears for a given position with the same actions, and that each action still acts on the right item.